The checkout injection factories import Provider from inject and use the NullCheck.check helper from checks, not Dagger's own types. They should use dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and the doc comments should name the actual check so they stay accurate.

This factory implements Provider<PaymentMethodMetadata> through the inject.Provider import. It holds a Provider<CheckoutConfirmationStateHolder>. Its doc comment says the module's result is returned without NullCheck.check, so a null reaches callers. The sibling factories follow one pattern: most wrap the module result in NullCheck.check and import both checks.NullCheck and inject.Provider. A few skip the wrap, such as this one and the analytic-event and row-selection callbacks. The enabled-logging factory skips it because it returns a primitive boolean. I'm moving all of them to dagger.internal.Provider and dagger.internal.Preconditions together. If I changed only some, the factories would implement different Provider types and would probably stop wiring together.

In this file only the import changes and the comment is reworded. It doesn't wrap anything, so no Preconditions import is needed. It must keep skipping the check, since the comment promises callers a null can pass through. The remaining factories still need a look for leftover inject or checks imports. A test should pin down two things: checked factories throw on a null from the module, and this one returns null unchanged.